The text-drawing code in ShowImageActivity sets paint colours as raw integers, and white appears everywhere as the bare literal -1. A reader cannot tell at a glance that -1 means opaque white, especially when it sits beside Color.BLACK in the same branches. I want every place that paints text white, across all the templateIndex branches, to say so plainly, so the per-template colour rules are readable and easy to compare when someone adjusts a template. The rendered images must look exactly the same: this is purely about making the intent clear.

The image composition code builds a series of TextPaint objects (textPaint, textPaint2, textPaint7, textPaint8, textPaint22, textPaint23, textPaint25, textPaint33) and then, in a chain of if blocks keyed on templateIndex, overrides colour and text size for each template. The colours are mostly passed as signed ints: -1, -10066330, -65383, -6319247, -942937. In a few branches the named constant Color.BLACK is already used, so the file mixes named and raw colours within the same construct.

The trouble is readability, not behaviour. An Android colour int is packed ARGB, and -1 is 0xFFFFFFFF, which is fully opaque white. That identity is not obvious, and -1 also reads like a sentinel or "unset" value, which is misleading in a setter. When one template branch says Color.BLACK and the next says -1, a maintainer has to stop and decode it. White is by far the most frequent of these literals, appearing for templates 2, 3, 4, 5, 6 and 7 across many of the paints, so it is where the confusion concentrates.

I will replace each setColor(-1) with setColor(Color.WHITE). Color.WHITE is defined as 0xFFFFFFFF, so the int passed to the paint is bit-for-bit identical and nothing about drawing changes. Color is already referenced in this file through Color.BLACK, so the import is presumably already there; I'll confirm the file still compiles rather than assume it. I considered defining my own local constant for white, but that adds a name for something the framework already names clearly, and it would sit awkwardly next to the existing Color.BLACK usages. Using the framework constant keeps everything consistent.

The other literals are different. -10066330, -65383, -6319247 and -942937 are not colours with framework names; converting them would mean either hex literals or Color.rgb/parseColor calls, which is a separate decision about how template palettes should be expressed. I'm leaving those as they are for now rather than widening this to a palette rework. I'm also not touching text sizes, typefaces, the fake-bold setting, or the order of the if blocks, because later blocks deliberately override earlier ones (for example textPaint25's size and colour for template 3 come after its default size), and reordering anything would change the output.

The main edge case is making sure I only replace -1 where it is the argument to setColor. A -1 used anywhere else in this file as an index, flag or return value means something unrelated and must stay. Since this is a textual substitution, I'll go through each occurrence individually rather than doing a blind search-and-replace. Other files in the change may make the same substitution; whether they do still needs a look, but nothing here depends on them.

For testing, the important property is that the generated images are unchanged. A useful check renders the composite for each templateIndex before and after and compares pixels, or at minimum asserts that the TextPaint colours for each template equal 0xFFFFFFFF where white is expected. A simple unit assertion that Color.WHITE == -1 also documents the equivalence the change relies on.